Role checks across the app compare MyApplication.ROLE against bare integers such as 4, 8 and 16. In the kindergarten screen the number 4 appears several times to decide who sees the count panel, the edit title, the edit link on each row, and the go arrow. Readers have to guess which role each number means, and a typo would slip through without notice. These checks should name the role they test, read the same way in every screen, and keep their current behaviour.

In KindergartenActivity, ROLE is compared with 4 in five places. Any other role has the school count layout and edit_title hidden. A row click goes to goToModify for role 4 and to the read-only screen for everyone else. After loading, only role 4 fills the class and teacher count text views. In the adapter, role 4 sees editTextView and every other role sees the go arrow. The comments even say "role 4", so the meaning lives only in the comments. Other screens compare against 16 and 8 in the same way, and MyChildActivity and ChildListActivity pass a bare 2 as the "mode" extra to CreateChildActivity.

I want named constants on MyApplication: ROLE_LEADER for 4, ROLE_TEACHER for 8 and ROLE_PARENT for 16. Putting them next to ROLE keeps the checks readable as MyApplication.ROLE == MyApplication.ROLE_LEADER. An enum would change the type of ROLE and of whatever code sets it, which is more work than this cleanup needs. In this file I only swap the literals. Every == and != stays as it is, so the branches keep their current behaviour. That includes the two adapter visibility lines, which must stay exact opposites. The same swap goes into KindergartenEditActivity, FeatureSetActivity, PersonalActivity, MyChildActivity and ChildListActivity. In those last two the mode literal becomes CreateChildActivity.PERSONAL_MODE, which has to equal 2.

A test should confirm that each constant holds its old value. For role 4 versus any other role, it should check that the count panel, the edit title, the row click target and the edit/go visibility come out as before.